The login code that writes the signed-in user's data to local storage is hard to read. The PStoreUtils-backed locals have names like is_passew, userIds, accountMobiles and stateBlo that say nothing about what they hold. In the login activity there are also delegates, authTokens and userIdss, that are declared and never used. Please clean this up across the login flows with clear names and without the dead declarations. Every stored key, default and value, and the fingerprint-login behaviour, must stay exactly as it is.

In the login activity's success handler, each field of LoginData is written through a local bound with PStoreUtils to a key and a default, and then assigned. Assigning writes the value under that key. Two locals, authTokens on "auth-token" and userIdss on "user_id" with default 0, are declared and never read or written. They only add noise and make it look as if a second value is stored. The other names are unclear: is_passew for the "is_pawess" flag, accountMobiles beside accountMobile, userIds for a single id, and stateBlo for the fingerprint toggle. I'll rename them to isPassword, savedMobile, userId and fingerprintState. I'll drop the two unused delegates and the comment sentence that explained them. The key strings stay as they are, including the misspelled "is_pawess". Other code probably reads those keys, so renaming a key would lose existing stored data.

The same patterns repeat in NoteLoginPresenter, LoginPresenter and ForgetPwdPresenter, so I'll rename there too to keep all the flows consistent. In those presenters the userId local is read before it is overwritten: if it differs from the incoming user_id, fingerprint_state is reset to false. The rename must not move that comparison after the assignment. The comment in ForgetPwdPresenter that refers to userIds needs to say userId. NoteLoginAct's isSave is true while the agreement box is unticked and blocks login with a toast. I'll rename it agreementUnchecked and keep its logic.

This is a pure rename, so behaviour should not change. A useful test logs in as one user, enables fingerprint login, and then logs in as a different user. It should confirm that fingerprint_state becomes false and that user_id, mobile, user_mobile, auth-token and is_pawess all hold the new values. The fingerprint button should still open FingerLoginAct only when the flag is true.